Several listeners copy a field into a local variable before using it: `LodoActivity lodoActivity = this.activity` inside the loop of the tournament list listener, and similar aliases elsewhere. The copies add nothing and make the code harder to read. The listeners should use the fields directly, with unchanged behaviour, including how empty and non-empty responses are handled.

In `TournamentListListener`, each turn of the `while (true)` loop starts by assigning `this.activity` to a local `lodoActivity`. Both paths then use that local: the add path, which appends to `ongoingList` and calls `ongoingAdapter.notifyDataSetChanged()`, and the empty path, which hides `ongoingRecycler` and shows `errorLayout3`. The field is never reassigned within the method, so the alias adds nothing. I'll drop it and refer to `activity` directly. Everything else stays as it is. The adapter is still notified once per added item. The `i2 == jsonData.length()` loop still runs its body only when the array is empty. No loading dialog is dismissed here.

`MatchFeedListener` has the same alias, and I'll clean it the same way. `ResultItemClickListener`, `RoomIdClickListener`, `ResultShowRequest` and `MatchAdapter` also hold redundant locals or one-use listener variables, so I'll inline those as well. This is purely a readability change. A test should pin down the current behaviour. A non-empty array should fill `ongoingList` with one notify per entry. An empty array should leave the recycler gone and `errorLayout3` visible.